The walking enemy class no longer builds against the game engine and physics library versions the project now uses. The engine's camera, physics world, physics connector and factory, texture region, vertex buffer manager and entity methods are exposed under different, terser names, and the gravity toggle the constructor relies on is gone. The class should compile and keep behaving as before: it gets a static box body tied to its sprite, falls under normal gravity, keeps its walking speed cap, and hides itself and starts its death animation when it passes the kill threshold.

Today WalkingEnemy2 imports Camera, PhysicsWorld, PhysicsConnector, PhysicsFactory, ITiledTextureRegion and VertexBufferObjectManager from the readable engine packages. Its constructor calls setGravityEnabled(true). createBody builds a box body through PhysicsFactory.createBoxBody with BodyType.StaticBody and registers a PhysicsConnector. onManagedUpdate calls super, then compares getX() against GameResources' killY, and on crossing it calls setVisible(false) and startDeathAnimation(). None of these names resolve against the engine build we now link, so the class cannot compile. Sibling enemies like FallingPlatform, JumpingChaserEnemy and HoppingEnemy2 hit the same wall and are moving to the same names.

I could put a thin adapter layer in the project so subclasses keep the old names. But BaseEnemy's constructor signature and abstract hooks have to line up with what the siblings use, and they are already written against the library's own names. So I'll reference them fully qualified, matching the siblings. The texture region becomes org.andengine.opengl.c.c.c, the vertex buffer manager org.andengine.opengl.d.e, the physics world org.andengine.d.a.a.e, and the camera org.andengine.b.a.a_2. Those names are unclear on their own, which is why I'm keeping the old parameter names readable. The box factory becomes org.andengine.d.a.a.d.a, the connector org.andengine.d.a.a.b_2, and registration is world.a(...). The update override is a(float), with z() for the x position and b(false) for visibility. For gravity there is no entity-level toggle anymore, so I'll call body.setGravityScale(1f) on the Box2D body.

The edge case is ordering. setGravityScale dereferences body, so body must already exist when the constructor reaches that line. That probably means BaseEnemy's constructor calls createBody, but I still need to check that. I should also confirm that BaseEnemy itself declares createBody(org.andengine.d.a.a.e, FixtureDef) and a(float), so the final overrides actually override. A test should build the enemy in a physics world and check a few things: the body's gravity scale is 1, maxSpeed equals 3.5, and crossing killY hides the sprite and starts the death animation.